The edge light editor's view binding can't be created from its layout at all: it has a constructor but no way to inflate the editor layout and wire up the views. Several of its field names also differ from the names the editor activity and its click listeners use. It still imports the cropper view from the old package. As a result, the editor screen and its hole and infinity option listeners don't build against it. I want the binding to be created straight from the editor layout, to expose every view the activity touches, and to use consistent names, so the editor compiles and works again.

Right now the binding is a plain holder. A long positional constructor assigns every field, and nothing inflates the editor layout or finds its views, so the binding has no real entry point. Four fields are named after an earlier idea of the screen: switchEnabled, checkBoxFlip, checkBoxLoop and customEdgeImage. The listeners need to refer to the infinity U and V checkboxes, the preview toggle and the background image. The cropper import still points at com.theartofdev.edmodo.cropper, and I want it moved to com.canhub.cropper. I expect the build dependency has to follow, and that still needs a look.

I'll rename those four fields to checkPreview, checkInfilityU, checkInfilityV and imgBackground. The constructor parameters keep their old names, so only the assignments change. That keeps every caller's argument order exactly as it is. The listeners then move to fields that exist. InfinityUCheckClickListener and InfinityVCheckClickListener use checkInfilityU and checkInfilityV and call setGlowStyle on edgeBorderLightView. The round and circle hole listeners use checkBoxSound, checkBoxAll, panelSize, the slider labels and setStrokeStyle. The activity-side fields those listeners read, such as infilityShape and holeRadiusX, have to match too, and I still need to check the activity for that.

I'll add a static factory that takes a LayoutInflater. It inflates R.layout.activity_jalnetor_editor with no parent and passes each view to the existing constructor through findViewById, in the constructor's order. getRoot hands back rootLayout so the activity can set it as content. The constructor's own comment warns that many neighbouring arguments share a type. Because of that, the factory's argument order is the real risk here, and I'll write it against the parameter order, with the two dividers last as the constructor says.

The activity also needs views the constructor doesn't take: txtSave, the three background pickers, adsBanner, textLayout, columnLayout, phoneLayout, headerLayout, footerLayout and eyeIcon. I could add them as more constructor parameters. That would make the positional list even longer and add more places to swap views of the same type. I'd rather make them plain public fields and set them by name in the factory right after construction. They are not final, which I accept because only the factory and the activity touch them.

There are a few edge cases. The root is cast to RelativeLayout, so the layout's top element has to be one, or creation fails at once. findViewById returns null for any id the layout lacks, and that null surfaces later as a crash in whichever listener touches the view. Inflating with a null parent drops the root's layout params, which is fine when the view becomes the activity content. The ids are looked up by their current names, such as checkBoxFlip and switchEnabled, even though the fields are renamed. I'll have to keep that mapping in mind.

A test should inflate the binding and assert that every field, including the ones set after construction, is non-null and has the expected id. That matters most for adjacent same-type arguments: the seek bars, the slider value labels and the effect icons. It should also check that checkInfilityU maps to R.id.checkBoxFlip, checkInfilityV to R.id.checkBoxLoop, checkPreview to R.id.switchEnabled and imgBackground to R.id.customEdgeImage, and that getRoot returns the inflated root.